Rounded icons shown on light cards have no visible edge: where the image is pale, its corners fade into the card background and the shape disappears. Callers need a way to ask a rounded image view to draw a faint outline that follows the rounded corners. The outline should be off by default, so existing screens look unchanged.

Right now onDraw clips the canvas to clipPath when rounding applies and then calls super.onDraw. Nothing marks the edge of the shape, so a light image on a light card has no visible boundary. I want an opt-in public setter that stores a flag and calls invalidate so the change shows at once. After super.onDraw, if the flag is set and clipPath exists, I stroke that same path. Reusing clipPath keeps the outline matched to the rounded corners without building a second path. Because the canvas is already clipped to that path, roughly the inner half of the stroke is what ends up visible.

The Paint is created lazily inside onDraw and kept in a field, so no allocation happens per frame. It is anti-aliased, uses STROKE style, a 2F width and a color of 0x1A000000, a faint translucent black. When clipPath is null the draw is skipped, so unrounded views get no outline. The drawing stays inside the existing try/catch. A test should check that the outline is off by default, that it appears once the setter is called, and that nothing is drawn when there is no clip path.